The page tests for the app repeat the same setup in several places. Each test class sets up Robolectric's media player for the app's sounds in its own way. Each copies the waiter-change PIN formula, opens a zone by hand, and digs out list items its own way. The base fixture's wait between steps only waits for requests to stop, not for the answers they post. That lets tests race ahead. I want one shared set of these helpers in the base fixture, with a settle that truly waits for the app to be quiet, so the test classes stay short and consistent.

Today AppFixture.settle() calls idle() and then waits until no thread named "httpjob-…" is running. An ending request posts its answer to the main looper, and settle() does not run that looper again afterward. So the answer can still be pending when the test goes on. ComanderaTest works around this with its own private quiet(). It polls until no httpjob thread exists and the main looper is idle, and it checks both in one condition each round. I'll make that the fixture's settle(). Then every caller gets the stricter wait, and ComanderaTest can drop quiet() in favour of it.

Sound setup is scattered. ComanderaTest installs a ShadowMediaPlayer media info provider in a @Before. ZonasTest installs one inline in a single test. The pages play notiff.mp3 and comanda.mp3, and any test reaching those pages needs the info. So I'll set the provider once in startServer(). Then a new test class can't forget it. The two copies use different durations. I'll use 1000 as in ZonasTest. That test waits on the alert timer, so I should check that nothing relies on the longer 2000. ComanderaTest uses idleFor on the looper, so it needs a look too.

The PIN formula sits in ZonasTest as pin() using LocalDateTime. ComanderaTest rebuilds the same thing with Calendar. I'll move the LocalDateTime version up as a protected static pin() and have both call it. That also removes the Calendar and LocalDateTime imports from the subclasses. Two more helpers move up as well. LineasTest's items(customlistview) walks the ScrollView's first child to find the list's item panels. The zone-button wait-and-click pattern becomes openZone(zona), for any test that enters a zone page. Moving items() brings the customlistview and ArrayList imports into the fixture.

One edge case is that pin() reads the clock, so a test running across an hour boundary could type a stale PIN. Shared code doesn't change that risk. To test this, the existing Comandera and Zonas flows should pass through settle() without flakiness. LineasTest's open() should work through openZone, and its list assertions through the shared items().